The time-ago helper in PlayFragment names its parameter pid, but callers pass a post's "yyMMddHHmmss" time string, not a post id. The misleading name invites wrong calls and confusion. It should be renamed, along with the matching helpers in BidActivity and CommentsActivity, so the name says what it holds.

Today CalculateTimeAgo(String pid) in PlayFragment parses its argument with a SimpleDateFormat built from "yyMMddHHmmss", compares the result to System.currentTimeMillis(), and returns relative text. The Javadoc even says that pid receives model.getTime(). So the name suggests a post id while the value is a timestamp. BidActivity and CommentsActivity have copies of the same helper with the same misleading parameter, and the CommentsActivity comment opens with "Despite its name" to excuse it.

I am going with a plain rename to timestamp in all three places and updating the doc comments to match. Pulling the copies into one shared utility would also work, but that is a larger refactor, and the only goal here is clarity. The parameter is private to each method and callers pass it by position, so the rename changes no behaviour. The ParseException handling, the minute resolution and the default time zone all stay as they are. No new test is needed, though an existing time-ago test, if there is one, should still pass without changes.